Every mod's integration test carries its own copy of the same small chat helpers, such as "the last message this player was sent", "wait until a matching message arrives" and "what did typing this line print". The copies have already drifted. The tests should share one set of these helpers, so they behave the same everywhere and are written once.

ElfhameTest already boots and stops through the shared small Boot class. It still defines its own static last(ServerPlayer), which reads Host.messages(p) and returns the final entry. With no messages, that call fails with an index error. UnderwakeTest and SpraecTest have the same body. The await copies in RealmHouseTest, WendingRoadsTest and AurenCoreJobsTest have drifted apart. One scans only from a given index, one returns nothing, and one scans the whole history. So the shared versions have to cover those uses, and callers like RealmHouseTest probably still need the from-index form. The fix is to move last into Boot beside the other helpers and have ElfhameTest import it statically, instead of keeping a per-test copy or a test base class.

The shared last must keep the current behaviour, including failing loudly when there are no messages, because assertions depend on it. After the local method goes away, I need to check whether java.util.List is still used in ElfhameTest. SpraecTest could drop that import. The existing Elfhame assertions are the test: they should pass unchanged against the shared helper.